Rich-text links on guide cards are broken when the clickable texts span more than one TextView. Today a single spannable string is built from the first matching view's text, spans from later views are applied to it, and the result is written only to the last view. So links land on the wrong text, and earlier views lose their links. Each view should keep its own text with its own links. Two more faults: appending a page name when no card id is set yields an id starting with "null_", and a new card's click setup appears to be wiped when the previous card is cleared.

In makeRichTextClickable the loop walks the ClickableInfo entries, finds each rich-text TextView, and lazily creates one SpannableString the first time it is null. That string is never reset, so a span meant for a second view is set on the first view's text, at an offset computed from the second view's text. After the loop only mRichTextView, which by then is the last matched view, gets setText. The fix is to key a SpannableString per TextView in a map. Each iteration looks up its view's string, creating and storing it from that view's text if absent. After the loop every entry is written back with LinkMovementMethod. Several infos that target the same view still share one string, so multiple links in one view keep working. Map and HashMap need to be imported if the file does not already have them.

I considered writing each view inside the loop. But the same view can appear in more than one entry, and calling setText repeatedly is wasteful. Collecting per view and flushing once handles both cases cleanly. The local spannableString is kept only as a scratch variable for the lookup.

In appendPageName, mCid += "_" + mPageName turns a null mCid into the literal "null_…". I treat null as an empty string, so the result is "_" plus the page name. That changes what reportDisplay sees, which is probably what is wanted.

In the bundle handler, makeRichTextClickable and updateClickView run on the freshly inflated view before the old card is removed and reset() is called. If reset clears listeners or state that updateClickView just set up, which seems likely, the new card loses its click handling. I move both calls after the removeCardView/reset block, still before the new mCardId and mCardName are stored.

Tests should cover two TextViews with links, checking each keeps its own text and spans at the right offsets. They should also cover two links in one view, appendPageName with a null cid, and a second card replacing a first with its clicks still working.